Opening a processed track from the profile's track list today lands on a plain detail screen. That screen shows the name, duration and distance, but none of the photos the user took during that outing. The photos are uploaded with the resort, date, time and coordinates, so they can be matched to the track. The track detail should also offer a view of the photos that belong to the track, next to the existing details, with the details still the first thing shown. The UI test for the track list must cover this flow.

Right now the test that walks the track list seeds one track for "liz", opens the profile's tracks button and waits for the list adapter to fill. It clicks the "1.11 km" row and then waits until the shown fragment is a TrackDetail. After that it asserts that trackDetail.php was called with the track id and that the detail view shows "Blue run", "0:01:00" and "1.1 km". Nothing in that flow touches photos. On the app side, the detail screen that opens from the list is probably being replaced by a tabbed container, TrackDetailTabs, which holds the details and the track's photos. Once that happens, an instanceof TrackDetail check on the shown fragment will not hold, so the test has to follow.

I'll rename the test to say it covers photos. Before opening the app, I'll upload one photo for liz through b.activities.upload, with a resort id, date and time and coordinates that fall inside the track, and a tiny byte payload. The wait becomes instanceof TrackDetailTabs. Then I find the ViewPager by R.id.pager and assert it has exactly two pages. I switch to page 1, idle, and check that recycler_photos_detail_track lists exactly one item, which is the uploaded photo matched to the track.

After that I go back to page 0 and idle again. The summary assertions then run against shown(main).getView(), which is the tabs fragment's root, so the detail texts must be reachable from it. The photo fixture's date and coordinates need to line up with what track() creates, and that still needs checking. The fixed 500 ms idle is a bit fragile. If the photos load asynchronously, a waitFor on the item count would be sturdier.